In the Black Friday store, the box is meant to hold exactly two products. Today the test never checks what happens when a shopper taps "add" on a third product. We want that tap refused with the message "Your box takes 2 products: remove one to add another", and the cart left at two items. It also needs to hold reliably, so the review step isn't thrown off by a late add confirmation.

The Black Friday store test opens the catalogue, waits for three products, and adds the first two one at a time. After each add it waits until both the backend store's shopCart and the view model's cartItems reach that count. After the first add it expects the "Please add 2 products in cart to proceed" prompt. Then it taps review and opens the cart summary dialog. The third product is never tried, so nothing pins down the two-product limit. I want a tap on position 2 after the two adds, a check that the refusal text shows up, and an assertEquals that shopCart still holds 2.

There is also an ordering hazard to close first. mapCartProducts, the box's existing cart, loads on its own schedule. If it answers after the first add, it already contains the added product while that add's own answer is still in flight. The add's "Product Added to Cart!" message could then land late and replace the message the review tap produces. So before the first tap I wait for catalogue.viewModel.mapCartProducts to be non-null. That is simpler than trying to order messages inside the test. The refusal itself most likely lives in the catalogue's add handling, which probably needs the new message string; I still need to check where that limit is enforced.